In the tailoring screen, choosing a placket option leaves a stale "isPlacket" value in the shared customization bundle. After picking a "无" placket and then a different one, the bundle still says true. Downstream steps need to see the current selection.

Right now the click handler stores placket, placket_id and related values in CommApplication's customizedBundle on every tap. It writes "isPlacket" only when mData.placket contains "无". Otherwise it leaves the key untouched. So once a user taps a "无" option, the flag stays true for the rest of the session, even after they switch to a real placket. Any later screen reading "isPlacket" then probably takes the wrong branch. The bug is asymmetric: the flag gets set but is never cleared.

The fix I want is to write the flag on every tap, true when the text contains "无" and false otherwise. It then always reflects the latest selection. I could remove the key instead, but readers of the bundle probably default a missing boolean to false anyway. An explicit false is clearer and doesn't depend on that default. A null placket would already fail on contains, so that case stays as it is. A test should tap "无", then a non-"无" option, and assert that "isPlacket" is false. It should also check that the reverse order yields true.